Several members of GameResources, SoundManager and ProfileManager have names that say nothing about what they hold, and some are misleading. The parrot's random voice lines are called hit sounds. The season selection tiles are called level buttons. Pausing and resuming menu music is called "effects". The per-level record lookup has a generic numbered name. Readers of the game code and the tests keep misreading these. The members should be renamed to match their real purpose, with no change to behaviour, and tests should keep passing.

GameResources has fields named hitSound1 through hitSound8. They are filled from the parrot voice lines (arghVoice, crackerVoice and so on, plus birdSound), and SoundManager picks from them for the parrot's random line. The season screen's tiles live in levelButtons, even though MenuTest uses them to pick seasons and to check season labels such as "60/60" and "COMING SOON". SoundManager's pauseEffects, playEffects and effectsWerePlaying only touch res.menuMusic. The velocity trackers are named trackerA and trackerB, and controllerSettings actually holds the debug menu. These names get in the way of anyone reasoning about the code. The fix is to rename them, not to add comments, because the tests read the names directly.

In this test file I need to follow the renames. The parrot-tap assertion should check parrotSound1 to parrotSound8. The seasons-screen tap should use seasonTiles[0]. The saved level record should be read through getLevelRecord("1001") instead of getString2. The expected value "3;10000;3;0;0;0" stays the same, since only the accessor name changes. MenuTest needs the same seasonTiles substitution. Every other reference to the old identifiers across the project still needs a search, including the debug hud and tracker users, so nothing is left pointing at a removed name.

No behaviour should change, so no new test cases are needed. The existing assertions already cover what matters. They check the parrot voice playing after a tap, the level record string and unlocked level 102, season tile labels and frames, and that switching seasons leaves the loaded texture count unchanged. If these all still pass, the renames kept the wiring intact.